The slider verification dialog in BindPhonePresenter refers to its layout, web view and progress bar by raw integer resource IDs. These numbers break without warning whenever resources are regenerated or reordered. The dialog should find its layout and views through the app's own generated R class, so the lookups stay correct and stay readable.

Right now showSliderDialog passes the literal 2131558504 to CommonDialog.create and calls findViewById with 2131363156 and 2131362642 for the X5WebView and ProgressBar. Those values only hold for one particular build of the resource table. Any change to resources can silently shift them. The dialog would then inflate the wrong layout or hand back null views, and progressBar.setMax(100) would crash. The same numbers appear in LoginPresenter's slider dialog, where they are being replaced with R.layout.dialog_slider_verify, R.id.web_view and R.id.progress_bar. So I know the names these integers correspond to.

I'll import com.dorvotro.xmanager.R, not a third-party SDK's R. Other presenters that imported the bytedance R are being moved to the app R as well. I still need to check that dialog_slider_verify actually defines web_view and progress_bar. A test should open the dialog and confirm that both views are non-null and that the progress bar's max is 100.